Code that reads or fills the amount inputs on the fuel, charging, AdBlue and settings forms has to cast each field it looks up by name before it can call amount methods such as parseValue, setValue or setNumber. These casts repeat across many screens and make simple form code noisy. The goal is to drop the casts at every call site, including the unit-price toggle handler, while each form behaves exactly as it does today.

In the checked-change handler, the branch for the price-per-unit toggle looks up "pricePerUnit", "quantity" and "price" through thiz.field and casts each result to AmountField before parsing or setting it. When per-unit mode is on, it parses unit price and quantity, treats parse failures as 0, and writes the product into "price" with 2 decimals if both are above 0.0. Otherwise it writes the quotient of the price and quantity fields into "pricePerUnit" with 3 decimals. The variable names in that branch are swapped, but the arithmetic gives price divided by quantity. I want to keep all of this, including the ignored exceptions and the strict greater-than checks.

The casts are only there because the lookup does not return a type that exposes the amount methods. Other screens use the same pattern through getField, findItem and findField, so this probably depends on the lookup's declared return type changing for the whole form model, not on a local helper. The calls used directly as receivers, such as thiz.field("price").setValue(...), need that type to expose setValue without an assignment target, and that part still needs a look. Casts to ViewHolder and similar types in the other screens stay as they are. A test should toggle the radio with valid, zero and unparsable inputs and confirm the computed price and per-unit values and their decimal counts.